The closeout variation section of the variation form shows the wrong captions. The group reference field borrows a generic value label from a shared holder and has no caption of its own. The description field uses generic description label and placeholder text, but it should read as the variation's justification. The group-ref note and the subtitle slots also live alongside unrelated text slots. The group reference field should show its own label, keyed native.r12.closeout.var.groupRef. The justification field should use the variation justification label and placeholder. Users should see accurate field captions. Note and hint behaviour should stay as it is today.

Today CloseoutVariableSection builds its fields from shared pieces that are not specific to variations. The group reference field passes BuiltinSerializers.valueLabel as its label. The free-text field passes BuiltinSerializers.descriptionLabel and descriptionPlaceholder. The note under the group reference field and the subtitle under the free-text field are TextSlot instances of kinds 4 and 5. Those kinds are handled in StyledTextContent2 beside unrelated text kinds. The section headers go through TextDefaults.showText.

The real problem is the captions. Labels taken from a generic holder probably read as something like "value" and "description". For a variation they should say "group reference" and "justification". I want the labels, the placeholder and the note slots kept together in variation-owned slot classes. That way one place defines how a variation line and its closeout fields are captioned. The item code label and placeholder, the new item's description label, the justification label and placeholder, and a new group-ref label go into one slot class. The note kinds go into a sibling class. Patching the strings inside the shared holder would change every other form that uses it, so that is not an option. I also switch the header text to TextComposables.text. I align the lineAdder field and the row state cast with the types VariationForm.renderVariationItemRow now expects, uf3 and VariationRowState.

For edge cases, kind 4 must keep falling back to the native.r12.closeout.var.groupRefHint string when the note is null. Kind 5 must keep passing the subtitle through unchanged, and I keep the single comment that explains that asymmetry. The composer group keys passed to AtomicUpdaterBase.wrap, -1250987294 and 1852722223, stay the same, so slot identity does not shift. The kind bytes 4 and 5 also stay the same, so I don't need to renumber them.

Other code has to move too. StyledTextContent2 loses cases 4, 5 and 6. Any other place that builds a TextSlot with those kinds, such as the item code error in renderVariationItemRow, must switch to the new note class, and I still need to check for other callers. ComposeSetterLambda's cases 20 to 24 move to the labels class, so those call sites need redirecting as well. Whoever constructs CloseoutVariableSection must now pass a uf3 for lineAdder. The native.r12.closeout.var.groupRef string needs to exist in the string resources.

A test should check four things. The group reference field renders the groupRef label. The justification field shows contract.crud.variation.justification and its placeholder. A null group-ref note renders the hint, while a non-null note renders as given. The subtitle renders verbatim when one is present. It is also worth checking that the section header still shows native.r12.closeout.var.lines.